The splash screen's hideBottomUIMenu picks its fullscreen path by comparing the SDK level against bare numbers 11 and 19. Readers have to remember which Android releases those are. Express the bounds by release name so the intent is clear, without changing which devices take which path.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the older path, which hides the navigation bar and sets fullscreen flags on the decor view. A second branch with >= 19 handles the immersive-sticky path. Level 11 is HONEYCOMB and 19 is KITKAT, so I replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are, strict greater-than and less-than for the first range and >= for the second, so device behaviour doesn't move. That includes devices at level 11 or lower, which still match neither branch.

This is the same cleanup being done elsewhere. The Toast duration 0 becomes Toast.LENGTH_SHORT, -1 layout params become MATCH_PARENT, and the 702 coupon result code becomes OrderCouponActivity.RESULT_COUPON. There's nothing new to test. A quick check that the splash still goes fullscreen on a KitKat-or-later device and on one between the two bounds is enough.